The AYCE property card view holder no longer builds against the current shared libraries. The contact bar models and component have moved packages. The AYCE card, contact bar, more-actions button and confirm-remove dialog now expect different parameters. The favorite-unchecked delegate call needs the item position, and the lifecycle owner contract has changed. The card should compile again and behave as before: favorites, contact actions, discard, share and card clicks all reach the delegate correctly. The recommender id must still reach contact tracking. A misleading comment about the dialog's error path should also be corrected.

Right now the holder imports ContactBarPresentationModel and ContactTrackModel from the old contact presentation package, and ContactBarComposeComponent from contact.view.ui. The other card holders (advanced, premium, adjacent) are moving to the contact.view.model and contact.view.ui.components locations. This one has to follow, or the module won't compile once the old types are gone. The same reasoning applies to the other call sites here. Each one uses a signature that has been renamed or reshaped in its library, so I'm adapting the holder to the new API rather than adding shims.

The card call is the biggest piece. LantevexAYCECard now takes uiModel, isFavorite, contactBar, actionButtons, onCardClick and onFavoriteClick. isFavorite is a plain Boolean now, not the MutableState itself, so I pass isFavorite.value. Because that read happens inside setContent, the composition still subscribes to the state. When changeStatusIconFavoriteListener or a presenter callback writes it, the card should recompose as it does today. The remembered lambdas keep their keys and behaviour. The favorite click still reads the current item at click time, and the card click still checks bindingAdapterPosition against RecyclerView.NO_POSITION.

MoreActionsIconButtonCardComponent no longer receives the whole cardBaseDelegate and a position. It takes the uiModel plus onDiscardClick and onShareClick. I'm wiring those to discardProperty and onSharePressed, passing shareActionUiModel.shareIcon. Both lambdas read bindingAdapterPosition when they run, not when they're created, so recycled holders don't report stale positions. Unlike the card click, neither one checks for NO_POSITION. I need to look at how the delegate handles that value before I rely on these paths. ContactBarComposeComponent gets the same renames: contactBarPresentationModel, onFavoriteClick and onCallPhone, with the existing handlers kept.

A few smaller moves go with this. onBindBadges becomes an extension called on the bound model, matching the other holders. The mapper's argument is now named itemView. In the contact track copy, the field is recommendationId instead of recommenderId, and the recommender delegate exposes getRecommenderId() rather than a property. Non-recommender delegates still fall back to an empty string. onFavoriteUnchecked now takes a position, and I pass adapterPosition. It is worth checking whether the delegate expects an absolute or binding-relative index, and what it does with NO_POSITION. The newer lifecycle library turns getLifecycle() into a lifecycle property, so the override becomes a val getter. The body and its failure mode stay the same: it tries the context first, then the tree owner, and throws if neither exists.

For the confirm-remove dialog, the parameters become selectedFavoriteIconButtonUiModel, onUnAssignFavoriteFromAllListsSuccess and onUnAssignFavoriteFromAllListsError. The new names make the existing comment wrong. It claims that cancelling goes through the removal error path, but the error callback is for a failed unassign. I'm rewording the comment to say that a failed removal restores the icon and shows the error toast, and I'm leaving the handlers alone.

Beyond a clean build, tests should pin several things down. Toggling the favorite must update the card through isFavorite.value. When the listener gets a null id, onFavoriteUnchecked must receive the holder's position, and favoriteIcon must be set to unselected. The track model must carry getRecommenderId() for recommender delegates and an empty string otherwise. Discard and share must forward the current binding position, and share must also forward the share icon. Finally, the dialog's error callback must restore the icon and show the toast.